The hidden variant of the home trade screen has fallen out of step with the shared dialog and animation helpers that the main home trade screen uses. It still calls dialog, callback and animation entry points under older names and signatures, so the screen is probably not building. I want this screen to show the same activity popup, newbie loss and newbie profit dialogs, and the same activation hint animation as the main screen. The follow-up coupon check should still run after the loss dialog is closed.

Right now the fragment does four things that no longer match the helpers. On resume it calls ViewAnimUtils.startAnim on activationView. The banner popup goes through DialogHelper.showAdDialog. Message type 1 goes through showMarketDialog, with a ConfirmCallback implementing onConfirm and onCancel. Message type 2 goes through showProfitDialog with four arguments. The cause is that the shared code has been renamed. ConfirmCallback now declares onClose and onConfirm, where it used to declare onLeft and onRight, so the old onCancel override cannot satisfy it. ViewAnimUtils now offers startHintAnim, which is an endless sideways shake. The main fragment, HomeTradeFragment_XG, calls showNewbieProfitDialog with a fifth argument of null. I could add thin compatibility wrappers under the old names in DialogHelper. Instead I'll point this fragment at the same entry points the main fragment uses, so there is only one path per dialog to maintain.

The mapping needs care. In the old code, checkRechargeCoupon ran from onConfirm. In showNewbieLossDialog, the close button is the path that continues the popup chain, so checkRechargeCoupon belongs in onClose and onConfirm stays empty. The comment in DialogHelper says onClose fires only from the close button. A back press, an outside tap or the order button does not fire it. That means checkRechargeCoupon will not run on those paths, and I still need to decide whether that is acceptable. For the banner, showNewActivityDialog takes images, the bean and a ResultCallback. I still need to confirm that its signature matches the old call exactly. For the profit dialog I pass null as the extra argument, the same as the main fragment does.

A test should pin down four things. The fragment compiles against the current DialogHelper and ViewAnimUtils. Tapping close on the loss dialog leads to checkRechargeCoupon. The profit dialog shows, and message 2 is removed afterwards. activationView shakes again on every resume.